UnsignedLong still relies on the old number-formatting, type and object helpers, while the sibling globalization classes (the byte, long and unsigned-int helpers) now use the consolidated runtime number and system helpers. UnsignedLong should move to the same helpers. Its toString must print the stored 64 bits as an unsigned decimal value under the current culture's number format, as UInt64.ToString() does, so values above Long.MAX_VALUE never print as negative numbers. Equality should behave exactly as it does now.

Today UnsignedLong's equalsValue and equals use ObjectUtils.referenceEquals for the null and identity checks. equals also compares ObjectUtils.getTypeInfo(o) against TypeConverter.toTypeInfo(UnsignedLong.class), so a Long holding the same bits is not equal. toString hands the whole object to the generic NumberFormatter.format with NumberFormatInfo.getCurrentReadOnly(). The formatter and TypeConverter come from the old common.port.runtime packages, which the other globalization classes are moving away from. The generic format call also leaves it unclear whether the object is formatted as signed or unsigned.

I'll point the imports at the consolidated packages. NumberFormatter comes from c.a.pd.internal.numbers, ObjectExtensions from c.a.ms.System, and TypeHelper from c.a.s.internal.conversion. The two equality methods switch to ObjectExtensions. TypeHelper.toTypeInfo keeps the exact-type check, so the "Long is not equal" rule still holds. For toString I'll call the new formatter's UInt64 path with the raw this.value rather than the object, so the bits are read as unsigned. The sibling helpers wrap providers through a private toProvider adapter. Here I only ever pass the current read-only NumberFormatInfo, so a getFormat method reference gives the same getFormat contract without adding an adapter method. I'll keep a short comment saying this mirrors UInt64.ToString().

The edge cases are values with the high bit set, which must come out as large positive decimals, and zero. Whatever grouping or sign rules the current culture's NumberFormatInfo applies also matter here. Other places that still import the old helpers probably need the same move, which I'll check across the project. Tests should cover three things. toString of all-ones bits must give the maximum unsigned value, not -1. A small value must format plainly. equals must still reject a Long with identical bits and accept an equal UnsignedLong.